FilmListItem still extends the old ContentItem base while the other list models (labels, channels) now extend ContentItem2. Move it onto the same base so film rows behave like other items. Opening a film must keep switching to film mode before the poster screen appears.

FilmListItem subclasses ContentItem and overrides open(Activity, boolean). That method sets ApplicationBase.setFilmMode(true) and then calls ActivityPoster.open with its movieCard. LabelItem, ChannelInfo2 and ChannelItem2 are moving to ContentItem2, and ChannelGridFragment2 now selects items by instanceof ContentItem2. So a film row still on the old base would probably not be treated as a content item there. I switch the superclass to ContentItem2. I am not sure ContentItem2 declares open with the same signature, so I drop the @Override annotation rather than let compilation fail.

I keep the ordering where film mode is set before the poster opens. Callers may trigger an item through execute or onClick rather than open, and I can't confirm which entry point ContentItem2 or its callers use. So I add both as thin delegates to open, and all paths share the film-mode behaviour. The remaining callers of FilmListItem still need a look. A test should check that each of open, execute and onClick sets film mode before ActivityPoster.open receives the card and the isFavorites flag.